The SubjectComicListActivity test can crash before the shop server's answer has arrived. While it waits for the first page's list to show three items, the ViewPager may have no pages yet. The test should keep waiting rather than fail with an exception.

Right now the test builds SubjectComicListActivity with a keyword and title, finds the themeComicList_viewPager, and polls with waitUntil for the first page's search_result_list to hold three items. The lambda calls pager.getChildAt(0).findViewById straight away. Until the server answer comes back and the state view reveals the pager, the pager has laid out no pages. In that window getChildAt(0) probably returns null, so the condition throws instead of returning false, and the wait fails on a race rather than on real behaviour.

My fix is to return false while pager.getChildCount() is 0, so the poll just tries again. I'll add a comment saying the pager only lays out pages once the answer has arrived. The existing null check on the list still covers a page whose list isn't inflated yet. The assertion stays pinned to the adapter count being exactly 3.